The app's local database can keep growing with cached forum content, and nothing currently guards that start-up behaviour with a test. What should happen: when the app starts and the database has passed the size limit (2 MB), the cached categories and posts are thrown away, but the forum passwords the user has saved are kept. Below the limit, nothing should be cleared. If the app starts with no network, the user should see the configured "no network" hint as a toast. This matters so that storage stays bounded without making users re-enter forum passwords.

Settings.getInstance().clearCache(context, limit) takes the context and a size limit; I read the limit, 2f, as megabytes. HupuBBSActivity is where start-up work happens. I want one test that drives the real start-up path instead of only calling clearCache by hand. Calling it alone would not show that the activity really triggers the cleanup, or that the offline hint is raised on the same start.

The test has two halves. First, I save one HupuBBSCategory and one forum password through HupuDatabaseHelper, then call clearCache with 2f. The category must still be there, because a tiny database must not be wiped. Next I save a HupuBBSMainPost whose content is 2,200,000 'x' characters. Since 'x' takes one byte, that should push the file past 2 MB (2,097,152 bytes) with some room to spare. Then I set the ConnectivityManager's active network to null through its Robolectric shadow and create HupuBBSActivity.

The assertions pin down the contract. TestSupport.toasts() must contain prefs.getHintInfo("net_hint_info", ""). I read the expected text from preferences rather than hard-coding it, so a change to the wording does not break the test. queryAllCategory() must be empty and queryPostById("5001") must return null, so that both kinds of cache are gone. queryForumPwByFid("22", "1001") must still return "zhongchao", so the password table survives.

This needs imports for assertNull, shadowOf, ConnectivityManager, Robolectric, the activity, the helper, the model classes, ArrayList and Arrays. The existing setup in SettingsTest probably resets TestSupport and the preferences between tests, which I still need to confirm so that toasts and database rows from other tests don't leak in. I am also adding tests in the same spirit for the reply adapter and the in-app browser.